Pixel sizes taken from DensityUtil2.dip2px are cast to int at every call site before they go into padding, layout params, divider sizes and cell sizes. That repetition makes the expandable filter views noisy, and each caller decides again how a dp value becomes whole pixels, so results could drift apart. The conversion helper should give whole-pixel values that callers use directly, with the same on-screen sizes as today: 81 × 32 dp cells, a 10 dp right margin and gaps, and 8 dp bottom padding on each row.

Today CommonExpandView sizes its pieces with the result of DensityUtil2.dip2px wrapped in an (int) cast. It does this for the 8 dp bottom padding on each row container, and for the 81 dp width, 32 dp height and 10 dp right margin of the child layout params. Those params are built in three places: the row setup loop, the method that lays out a plain item, and the selection path that also picks a background from isExpand(). CommonExpandGridView does the same in init for its 10 dp dividerSize and its 32 × 81 dp cell size.

Every one of these values feeds an int API, such as setPadding or a LayoutParams field, so the cast is only there to fit what dip2px returns. The cleaner fix is for dip2px itself to produce whole pixels. Then the callers can pass the result straight through, and the rounding rule lives in one place instead of at each call. The other route the code suggests is to keep the casts, or to add a small int wrapper beside dip2px. That would keep the noise, or give two helpers that can disagree, so I'd rather settle the helper's return type once.

The main edge case is rounding. An (int) cast on a float truncates toward zero. If the int-returning helper rounds instead, for example by adding 0.5 before converting, some densities could come out one pixel different from today. Across a row of 81 dp cells with 10 dp margins, that could shift how many fit. I need to check how dip2px computes its value and keep the truncating behaviour if it currently relies on it. The float overload matters too: CommonExpandGridView passes 32.0f and 81.0f while CommonExpandView passes int literals. Both forms have to keep compiling and give the same result for the same dp.

Beyond these two classes, every other caller of DensityUtil2.dip2px in the project probably needs the same cleanup. Any caller that really uses the fractional value, for example in a Paint stroke width or a float translation, needs a look, because it would lose precision. The casts in the views here can simply go. I'm not touching the logic of the selection path beyond dropping the cast, including the isExpand() ternary whose comment notes it gives 32 either way, since that belongs in a separate change.

A test should pin dip2px to an int result for a few known densities, including a fractional one such as 1.5 or 2.75. It should check the exact pixel value against the current cast behaviour, and do so for both the int and float dp arguments. A view-level check that a laid-out item's LayoutParams width, height and rightMargin match dip2px for 81, 32 and 10 would catch any accidental change in sizing.